The naming in AbstractDocumentRecovery is misleading. The constructor argument and field are called `file`, but they hold a session directory, and that directory is deleted once recovery finishes. The file that `UndoContext.resolveFile` returns from it is called a "snapshot", yet it is the replayed history. Rename both so readers understand what recovery opens, replays and removes. Behaviour must stay exactly the same.

Right now `recover()` passes the `file` field to `openSession`. It then calls `UndoContext.resolveFile(file)` to find the file of steps to replay, and in the finally block it calls `FileUtil.deleteDirectory(file)`. A field that gets handed to `deleteDirectory` is clearly a directory, so calling it `file` invites mistakes, for example a subclass passing in a plain file. The resolved file is named `snapshotFile`, and the comment talks about a "snapshot file". What it actually holds are the steps that get replayed onto the root from the session, so "history" fits better. I'm renaming the field and constructor parameter to `directory` and the local to `historyFile`, and updating the comment so it says that without a history file no steps are replayed.

This is a rename only. The `isFile()` check, wrapping the IOException in CouldNotRecoverDocumentException, and ignoring CouldNotDeleteDirectoryException all stay as they are. The constructor is protected, and subclasses call `super(...)` by position, so the parameter name does not affect them. Still, I should check whether any subclass or its javadoc calls the argument a file. I could also rename `resolveFile` in UndoContext, but that goes beyond this class, so I'll leave it alone. No new test is needed. The existing recovery tests should pass unchanged, and they already cover both the case with a history file and the case without one.